Error codes in the config collection delegate (and in other delegates and actions) are written as bare integers such as 250, 255 or 258 where a `QflexApplicationException` is thrown. A reader cannot tell what a number means without finding it in the message resources. The same literal also shows up in several places, which makes accidental reuse hard to spot. Each throw site should name its error by meaning, backed by one shared definition of the codes. The codes and message arguments that users and message lookups see must not change.

In this delegate every `CommandException` from `cmd.run()` becomes a `QflexApplicationException` built from a hard-coded integer. Delete uses 250, create-for-all uses 251, start uses 253, stop uses 254 and the list view uses 257. Three paths also pass a message argument. Update (255) and single create (256) pass the policy's `getQmanager_id()`, and the single view (258) passes the policy id from the caller's transfer object. Nothing names these numbers. The only clue is a comment here and there, so the meaning lives in the message bundle and in people's heads.

The real problem is duplication without a source of truth. The same pattern appears in the report, node, terminal and flow delegates and in some actions. There, codes such as 851 and 858 are deliberately shared between operations, and in the flow delegate one number, 352, is used for both create and view. With only literals there is no way to tell an intentional share from a copy-paste slip. I want every code in one class in the shared util package, named after the operation that fails, and every throw site to refer to that name.

I could give each delegate its own private static constants, since they are local and easy. But that would scatter the codes again and hide collisions across classes, which is the thing I most want to see. An enum is tidier, but it would force a change to the `QflexApplicationException` constructors and to whatever resolves codes against messages, which is a much bigger change. Plain int constants in one holder class keep the existing constructor calls and let every module import from one place. Here that means the CONFIG_COLLECTION(S) family plus the two VIEW_CONFIG_COLLECTION(S) names.

The edge cases are about keeping behaviour exactly as it is. Each constant must hold the same value as the literal it replaces, or message lookup breaks without any warning. The argument arrays and the `e` cause have to stay in place, including the difference between paths that take an argument and paths that don't. The comments that cite 255, 256 and 258 still describe the message arguments correctly, so I leave them. In the flow delegate, giving create and view separate names makes me decide whether they should still share 352. That needs a look against the message resources before I settle the values. The other delegates and actions need the same import and replacement, and there may be throw sites outside the ones I know of.

A test should, for each operation here, make the command throw and assert the resulting exception's code and message arguments. Update and create should carry the queue manager id, and the single view should carry the transfer object's policy id. A small test should also pin each new constant to its old literal value, so that a later edit to the constants class cannot quietly renumber messages.